Several shared fields that Sprite relies on have names that hide what they mean. Hero.keyFlags is really a record of which one-time messages have already been shown. Hero.HeroAttack holds the current attack action. Monster.kind2 is the bomb type that drives monster behaviour. Other Hero fields such as spriteVariant, healthBonus and pendingState have the same problem. Anyone reading the collision code has to guess at these meanings. I want the fields renamed to say what they hold, with game behaviour left exactly as it is.

In the collision code of Sprite, the first contact shows message 25 and sets flag 15 of Hero.keyFlags. On every later contact the sprite's interact runs. So the array works as a set of "message already shown" markers, and the name keyFlags misleads. The enemy-push branch checks two more fields. Hero.HeroAttack must be 0, and it is then set to 3, so it is the current attack action. Monster.kind2 must not be 2, and the same test on kind2 skips monsters in hitsEnemy. In Monster, kind2 is the value that drives all behaviour, while the inherited kind is fixed at 1. Reading it as a bomb type fits that code.

This is a rename and nothing more. Renaming is better than adding comments at each use, because these fields are read in Sprite, Monster, Hero and Game. A good name fixes every call site at once.

The rename has to be done in every file, or the build breaks. That covers keyFlags, HeroAttack and kind2. It also covers the Hero fields spriteVariant, healthBonus and pendingState, which become bombRange, maxBombs and bombsPlaced. Comments that mention the old names need updating, including the one in Game about the alert and the skill panel. Other files that touch these fields still need a search.

The main risk is an edit that also changes a condition by accident. Every index, value and comparison should stay the same: the index 15, the facing range 0 to 3, the state 3 test and the bomb type 2 exclusion. A regression test should confirm two things. The first touch shows message 25 once, and interact only runs after that. A push happens only when the attack action is 0, and it then sets the attack action to 3.